In the themes screen, local variables that each hold a single theme are named in the plural (`themes`). This sits right next to the real list, `themesList`, and the loop that clears other selections. The same muddle appears in the preferences holder, where the keyboard background setter calls its parameter `intent` though it takes a background name. I want the names to say what the values are, with no change in behaviour.

In ThemesActivity, the loop that builds the theme list makes one ThemeModel per index. It sets the image and background ids and marks it selected when the index equals the stored position, also writing that index's background back to preferences. It then adds the object to themesList. In onItemClickListener, the clicked item is fetched and marked selected, its background id is passed to setKeyboardBackground, and its position is stored. Both places call the single object `themes`. Next to `themesList` and the clear-others loop, that reads like a collection and makes it easy to confuse which thing is being changed. I'll rename it to `theme` in both spots.

SharedPreferencesContainer.setKeyboardBackground names its String parameter `intent`. That is unclear and suggests an Android Intent, when the value is the background name stored under keyboardBgKey. I'll rename it to `background`. These are purely local renames. Calls go by position, not by name, so callers need nothing. I'm choosing a rename rather than a restructure because the logic is fine. The selection rule, including that no theme is marked when the stored position falls outside 0..17, stays exactly as it is. A test, if any, only needs to confirm that clicking an item still leaves exactly one selected and stores its background and position. Other files probably have similar naming and are worth a look.